When the login screen returns data without a "uinfo" object, the SDK crashes instead of failing the login cleanly. Data without a "bind_conf" object should just log in, with no binding requested. The pay-result log line should not crash on null data. Malformed server data must not take down the game.

Right now `bind` starts as null and is only filled if `bind_conf` is present. Later code probably calls methods on it, so data without that key likely ends in a NullPointerException. Starting with an empty JSONObject means the optional lookups just find nothing, so no binding is asked for. Missing `uinfo` is worse. The JSONException is caught and printed, and then `uinfo.toString()` runs on null right away. The platform's login handling probably already refuses such data with code 203, so here I only need to stop. An early return in the catch block is enough, and it avoids inventing a second failure path. In `xyPayNotify` I log `data` through string concatenation instead of calling `toString()`, so a null prints as "null" rather than throwing.

A test should cover both cases through `onActivityResult`. Data without `uinfo` reports 203 and shows nothing further. Data with `uinfo` but no `bind_conf` completes the login and stores the token. The quick-click guard reset needs to be reusable from the test base so the second login is not blocked.